The search bar classes (SimpleSearchView and the full-screen variant) expose members under single-letter names. The text field is E, the show and close methods are c and a, and the listener callbacks are a, b, c and so on. Every activity and test that touches search has to guess what these mean. The wanted outcome is descriptive names throughout, with search behaving exactly as it does today.

Right now the callers reach into the search view through names like E for the edit text, c(boolean) to show the bar and a() to close it. The query listener has a, b and c, for change, submit and cleared. The view listener has a, b, c, e and f, for prev, shown, shown-animation, next and closed. Nothing about the behaviour is wrong. The names are just unreadable, and that is the cost.

I am renaming them to descriptive names: searchEditText, showSearch, closeSearch, onQueryTextChange, onQueryTextSubmit, onQueryTextCleared, onPrevClicked, onNextClicked, onSearchViewShown, onSearchViewShownAnimation and onSearchViewClosed. I prefer a straight rename to wrapping the old members in aliases. Aliases would keep two names alive for every member, and the cryptic one would keep spreading.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the views themselves, the listener implementations in SearchDocumentActivity and RotateWordandSlideActivity, the back-press handling in PDFViewActivity and RotatePDFActivity, and SearchFocusListener. It also covers the tests: DocumentReaderTest, DocumentReaderToolsTest, PdfViewerTest and LanguageSettingsSearchTest.

In this test class, the search helper, the text-change check and the close-while-searching case only swap E for searchEditText. Their assertions stay as they are, so they continue to pin down that typing and submitting still triggers the search and that changing the text still removes the highlights.